The logic classes for the credit-investigation screens, such as ShouXJLGSFragmentLogic, tag every HTTP request and every handler message with bare integers like 300111–300117 and 300132. Failure messages use a bare 103. Nothing says what these numbers mean or which ones other screens already use, so ids can clash or drift between sender, response switch and receiver. I want each request id and shared message code referred to by a meaningful name from one central place. Every numeric value and every routing path must stay exactly as it is today.

Today ShouXJLGSFragmentLogic hard-codes its request ids in three places that must agree. The first is the calls to HttpSenderUtils.sendMsgImpl: 300111 for query, 300112 for save, 300113 for the image push and 300114 for commit. The second is the requestid chosen per task type: 300115 for SX_FJ, 300116 for SX_YS, 300117 for SX_YJ and 300132 for SX_TH. The third is the switch in the response handler, plus msg.what in each parser, so the receiver can route the result. parseJsonPush also sends a bare 103 when the push reply is not successful. If one copy of a number is edited, a reply quietly goes to the wrong parser or to no parser at all.

The cause is that nobody owns the id space. The sibling logic classes, ShouXJLFragmentLogic and ShouXJLGXFragmentLogic, pick from the same 300xxx range, and CreditLoandueVideosLogic uses 9000011 and 9000091. I am moving all of these into one RequestId class in com.evnora.phone, with names that encode module, screen and action, such as SXDC_GS_SXJL_QUERY and SXDC_GX_SXJL_FJ. The 103 becomes SuperMsgWhat.DATA_NULL, the SDK's named constant. I still need to confirm that its value really is 103, because the receiver matches on the number.

I could have put private constants in each logic class. That keeps the per-file duplication and hides collisions between files, though, and those collisions are exactly what I want to see. A single class lets me scan every value in one place. The names have to be compile-time constant ints, meaning static final primitive fields initialised with literals. Otherwise the case labels in the switch will not compile. Some names read oddly, for example XDC_SXJL_GS_COMMIT_UPLOAD missing the leading S. I keep them consistent with how they are declared rather than invent new ones here.

One edge case needs care. This class sends 300132 for SX_TH, and ShouXJLFragmentLogic uses 300132 for its SX_TH too. So both map to RequestId.SXDC_JY_SXJL_TH, a name from the JY screen, while the GX screen has its own SXDC_GX_SXJL_TH. I keep the value exactly as it is, because this is a pure rename. The shared name now makes the overlap visible, and whether the GS screen should get its own id is a separate question to look at. Within this class's switch all eight cases stay distinct, so there is no duplicate-label error. The comments that quote numbers, such as "request id 300111" and "msg.what (300116)", remain true as long as the values are preserved.

Beyond this file, each sibling logic class needs the same treatment, along with the RequestId import and the SuperMsgWhat import where 103 or similar codes appear. The activities and fragments whose handlers test msg.what against these literals probably need the same replacement. I still have to check each of them, since a receiver left on a literal keeps working only while the values match.

A test should pin each RequestId constant to the literal it replaces: 300111 through 300117 and 300132 for this class, plus the sibling values. It should also check that SuperMsgWhat.DATA_NULL equals 103. Beyond that, it should feed a canned JSON reply for each id into this class's response handler and assert that the handler receives a message whose what is that same constant. For the failed push, it should assert an empty message with DATA_NULL.